Several fragments, this welcome-wizard panel fragment among them, override lifecycle methods with short, unclear names like k0 and m0. They read arguments through a bare field q and fetch resources through an unexplained R() call. Nobody can tell at a glance which callback runs when, or what these calls return, and comments that point at those names say just as little. The panels should use the standard, readable Fragment lifecycle and accessor names. What each panel type shows must stay exactly as it is. That makes the onboarding screens and their sibling fragments easy to maintain and review.

Today the panel fragment overrides k0(Bundle) and m0(LayoutInflater, ViewGroup, Bundle). The first reads the argument bundle from the field q and sets panelType from "extra_panel_type". The second inflates fragment_welcome_wizzard_photo without attaching it and fills the views according to panelType. Type 1 sets both descriptions, shows the second description and the logo, and uses the family image. Type 2 sets only the first description, hides the second and the logo, and uses the home image. Type 3 sets both descriptions, shows the second, hides the logo, and uses the child image. Type 0 leaves the layout untouched. The trouble is purely readability. These are clearly the creation and view-creation callbacks, and R() returns the Resources, but nothing in the names says so.

I'll rename them in place. k0 becomes onCreate, m0 becomes onCreateView, q becomes getArguments(), and R() becomes getResources(). I'm not adding wrappers or aliases that keep the old names alive, because those would leave two vocabularies in the code. The bodies stay as they are. A missing key still reads as 0 and matches no branch, the view is still inflated with attachToRoot false, and the visibility rules per type are the same.

The same names appear in sibling fragments, which also need the change. InAppBillingDetailFragment uses k0, m0, q, R() and F(), and a comment on its PanelType enum names k0. WebBlockFragment additionally uses j0, and CreateChildFragment uses j0 and V0(true). Those map to onAttach and setRetainInstance(true), and F() maps to getContext(). Comments that mention k0 or m0 should name onCreate and onCreateView so they stay accurate. A test should pin down the rendering for each panel type: the text resources set, the second description's visibility, the image, and the logo's visibility. It should also check that a missing or zero type leaves the inflated layout unchanged.